The deep link handler works but is hard to read and review. Locals and parameters have meaningless names such as `str`, `str2`, `parse`, `it`, `queryParameter` and `queryParameter2`. The confirm-dialog action stores its URL in a field with an unclear `$` prefix. The code is also cluttered with needless casts and a redundant local copy inside the idle runnable. I want the handler to read clearly: names should say what each value is (the URL, the parsed URI, the note id, the type). Behaviour must stay exactly the same, so future changes to routing are easier to make and review.

The handler parses an incoming string in `canHandle` and `dispatch`, switches on the host ("profile", "home", "webview", "new_note" and others), and routes accordingly. Today the incoming string is called `str` and the parsed `Uri` is called `parse`. That is confusing because `parse` reads like a verb. Further down, the web route builds a scheme-prefixed URL into another `str`. `openNoteOrVideo` keeps the note id and the type in `queryParameter` and `queryParameter2`. None of this is wrong, but it makes every branch harder to follow than it should be.

The confirm-dialog action `OpenRouteAction` is the most awkward part. Its constructor takes `str` and `str2`, ignores the first, and stores the second in a public field named `$fullUrl`. It is unclear why the field carries a dollar sign. I'll name the parameters `path` and `fullUrl` and the field `fullUrl`. I'll keep the two-argument constructor, because the call site in the web-route code passes both `path` and the full URL, and a rename should not also change the signature. Within this file `openRoute` is the only reader of the field. Because it is public, I still need to search the project for any other reference to `$fullUrl` before renaming it.

The casts to `Object` and `CharSequence` are noise. `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` all take `Object`, and `StringsKt.isBlank` accepts a `CharSequence`, which `String` already is. Dropping the casts changes neither overload resolution nor behaviour. I'll drop them instead of leaving a mix of casted and uncasted calls.

The idle `Runnable` in the "home" branch currently copies `DeepLinkHandler2.this` and `parse` into locals, including one named `uri`, before calling `dispatchDeepLink`. Once the outer variable is itself called `uri`, that inner local would shadow it for no reason. I'll capture the outer `uri` directly and pass `DeepLinkHandler2.this` inline. Capturing requires `uri` to be effectively final. It is assigned once from `Uri.parse(url)` and never reassigned, so that holds. I'll keep the not-null check inside `run` so the runtime checks stay the same. The other option is to keep the local copy under a different name, but that only preserves clutter.

In `openNoteOrVideo`, the fallback chain stays as it is: `note_id`, then `noteid`, then the empty string, with `type` defaulting to empty. Only the names become `noteId` and `type`. The check message string `uri.getQueryParameter("type") ?: ""` describes the expression, not the variable, so it stays unchanged. The string `"url"` passed to `checkParameterIsNotNull` now also matches the parameter name. The renamed `fullUrl` in the web route must be used consistently in the trust check, the dialog action and the direct `Routers.build` call.

Since the goal is purely readability, tests should pin down that behaviour is unchanged. `canHandle` should give the same answers for representative profile, home and webview URLs and for a URL with no host. `dispatch` on a "webview" URL should open the scheme-prefixed path directly for a trusted host and go through the confirm dialog otherwise. Running `OpenRouteAction` should open the full URL, not the path. `openNoteOrVideo` should prefer `note_id` over `noteid`, route to the video page only when `type` equals "video", and do nothing when neither id is present.